This beacon class and its neighbours still use the old in-house annotation package to mark threading and nullability, and each one logs through its own logger class (LanriLorLogger here, AppLogger in other places). We want these files to mark threading with the standard androidx annotations, so lint and the IDE can check that worker-only methods such as the BaseBeacon constructors, buildPayload and initRootStatus are not called on the main thread. We also want them to log through the project's shared Logger. Log output and beacon behaviour must stay the same.

Right now BaseBeacon imports annotation.ExecutionAnnotation and puts it on its three constructors, on buildPayload and on initRootStatus. It logs through app.util.LanriLorLogger. It uses errorNoTagWithThrowable when a JSONException occurs while putting GPS data, info for the beaconUid length, debug for the full payload when GalleVia.isDebuggable() is true, and errorWithThrowable when building the payload fails. The in-house annotation only says something to people reading the code. The static analysis tools do not understand it as a rule about which thread may call a method, so a call from the main thread goes unchecked.

For that reason I'm moving to androidx.annotation.WorkerThread. It states the same intent, and lint enforces it against @MainThread and @UiThread callers. I could keep the custom annotation and teach lint about it, but that would mean writing and maintaining a custom lint check. androidx.annotation is already a dependency, since a sibling file imports androidx.annotation.RestrictTo. The logging change follows the same idea. Other files are moving LanriLorLogger and AppLogger calls over to app.util.Logger, so BaseBeacon should do the same rather than keep a logger name tied to one module. I'm assuming Logger offers the same static methods with the same signatures, namely info, debug, errorWithThrowable and errorNoTagWithThrowable. I still need to check errorNoTagWithThrowable in particular, because it is the least common of them.

The edge cases are mostly about behaviour staying exactly the same. The messages stay word for word, including the "beaconUid leangth" typo. I'm keeping it because log filters or support scripts may depend on that exact text, and fixing it belongs in a separate change. The debuggable gate on the full payload log stays as it is. The info log gives only the beaconUid length, not the identifier itself. ipRefreshRequested is still cleared only after a successful build. The annotations are CLASS-retained, so nothing changes at runtime.

Other files need the same treatment. The cert-auth util, SafetyNetAttestor and RensaLiaHelper2 are moving together with this one, and they also swap annotation.Nullable, NonNull and Keep2 for the androidx equivalents. There will be more call sites outside these, so once everything is converted I need to search for any remaining imports of annotation.* and of the old logger classes. After that the old annotation module can be removed from the build. Any ProGuard rules that keep Keep2 need a look too, so androidx Keep is honoured in their place.

Tests should pin down the outward behaviour. buildPayload should return the same JSON keys as before, with the device identifier and GPS data present when enabled. It should return null after a JSONException without throwing. initRootStatus should set isCompromised to "false" for an empty error list and "true" otherwise. A lint run over the module should pass, and should flag a test caller on the main thread if we add one.